Across the TransDevice<Chain> subclasses, including ShelfLocation, many methods open by copying the inherited device field into a local variable that is never used. This is clutter that draws unused-variable warnings and hides which methods really touch the chain. The goal is to drop these dead locals and change nothing else.

In ShelfLocation, checkState, 定期上报Mes库存, adviseData and 获取详细状态信息 each start by copying this.device into a local Chain variable named device. None of them ever reads it. checkState and 定期上报Mes库存 are otherwise empty, and adviseData only reads newValue.iValue into status. 获取详细状态信息 builds its HTML from getID() and this.available. The same unused copy shows up under many names in other device classes: d, ch, chain, t, cv, 自身, and so on.

I delete each unused local and keep the rest of every method body. I don't add a suppression annotation or a linter exclusion, because the assignment has no effect and removing it is simpler. One case needs care. A local that is actually read later must stay. In the packing-line class, adviseData still declares dvc and must keep it unless a check shows it is really unused. The behaviour should be identical afterwards: the files compile, and the status HTML and advise handling give the same output as before.